The chat message handler and the message senders depend on an event publisher typed as `b_2<XMPPChatMessage>` from `j.h`. They push events through a method named `a`. Neither name says what the object is or what the call does. A reader has to guess that this is the stream that tells the UI about new or updated messages. We want these classes to declare and use the standard RxJava subject type and its normal emit call, so the code reads plainly. Behaviour must not change: the same messages get published at the same points.

Today `ChatMessageHandler` keeps a `b_2<XMPPChatMessage> publisher`, imported from `j.h.b_2`, and takes it through its constructor. In each message-type branch except the logo one, it checks for a duplicate and returns true if one exists. Otherwise it calls `conversationStore.putLastMessage`, then `publisher.a(...)`, and in most branches a save to a store. The senders follow the same pattern: `TextMessageSender`, `EmojiMessageSender`, `VoiceMessageSender`, `GroupCouponWebSender` and `GroupTextSender`. They call `a` after setting DELIVERING, and some call it again after DELIVERED or DELIVER_FAILED.

The class name and the single-letter method are unclear. From how they are used, `a` clearly means "emit this value to subscribers". The object is being used as a hot subject that the persistence code pushes into and the UI listens to. The cleanest fix is to use `rx.subjects.PublishSubject` directly and call `onNext`. A wrapper or alias around `b_2` would keep the unclear type in play and add a layer nobody needs.

A publish subject fits because the call sites only ever emit and never replay anything. A behavior or replay subject would change what late subscribers see. I still need to check that whatever builds this object today really creates a subject with publish semantics. If it replays or holds a last value, switching types would quietly change what the UI receives. The project also probably already depends on RxJava 1 under the `rx` package. I should confirm that before relying on the import.

Inside the handler the order of calls must stay as it is. The duplicate check returns early before any write, and `putLastMessage` happens before the emit. Each branch passes the same argument it passes now: sometimes `message`, sometimes the cast variable such as `msg_voice_message` or `xmpp_message`. The web branch rewrites `message.text` and then emits `xmpp_message`. That ordering stays. The text-notify branch emits without saving to recent chats, and the coupon branch saves to `couponStore`. Both of those stay as they are too.

The type change touches every constructor signature, so every place that creates these objects must pass a `PublishSubject`. That means whichever module or factory builds the shared subject needs updating, along with any other class that still imports `j.h.b_2`. Subscribers that call methods from the old type also need a look, because their call names may change too. The senders get the same field, constructor and `onNext` change in the same pass. Otherwise the shared publisher would no longer type-check across them.

Tests should check that each message kind other than logo messages pushes exactly one event into a subscribed `PublishSubject`, and that it does so after `putLastMessage`. They should also check that a duplicate message returns true and emits nothing. For the senders that set a later status, the expected event sequence is DELIVERING followed by DELIVERED or DELIVER_FAILED. `VoiceMessageSender` should store the message with `putMessage` in its upload callbacks. A subscriber attached after an emit should not receive the earlier value.